The two-number picker preference should keep both chosen numbers when its dialog is open and the screen is recreated, for example on rotation. Today its save and restore code refers to a state type with an unclear dollar-sign name that is not properly declared as a nested type, so the preference cannot reliably save, parcel or restore the two values. A working parcelable state for the two pickers is wanted, so that an open dialog comes back showing the numbers the user had already picked.

Right now onSaveInstanceState wraps the parent's state in an object typed as TwoNumberPickerPreference$SavedState and copies firstPicker and secondPicker into it. onRestoreInstanceState checks for an exact class match with that type, hands its super state to the parent, and pushes the two ints back into the pickers. The dollar-sign name is unclear and is not declared as a real member of the class. The external TwoNumberSavedStateCreator has the same problem, so the save/restore path is probably broken.

I'll declare a nested static SavedState that extends Preference.BaseSavedState. It has two int fields, one constructor from a super state and one from a Parcel, and a writeToParcel that writes firstValue and then secondValue after the parent's data. The Parcel constructor must read them back in exactly that order. The platform finds CREATOR by reflection, so I make it a public static field that points at the existing TwoNumberSavedStateCreator rather than writing a new inline creator. That creator then needs to construct and size arrays of TwoNumberPickerPreference.SavedState using the dot form. I keep the exact class check in restore: null or any other state goes to the parent untouched. FontListPreference and the Icon creator carry the same kind of dollar-named references; IconListPreference and FontListPreference get nested SavedState classes, and the Icon creator needs the same rename.

A test should parcel a state with two distinct values plus a non-empty super state, rebuild it through CREATOR, and check that both ints and the super state come back intact and in order. It should also check that restoring with null or a foreign state falls through to the parent without touching the pickers.